The Gson instance in the chat list load callback is named `poz`, which tells a reader nothing about what it is, and a sibling chat callback uses the same unclear name. Rename it to something self-explanatory so the parsing code reads plainly. Behaviour must not change.

In `onLoad`, a Gson instance is created under the unclear local name `poz`. It is then used once, in `fromJson(result, listType)`, to parse the result into the `ArrayList<ChatMessage>` that is appended to `items`. The name hides the fact that this is simply the JSON parser, and the same name appears in `ChatLoadCallback`'s message parsing. I'll rename it to `gson` at its declaration and at its single use in each callback. It is a plain local, so nothing outside the method can refer to it.

The alternative would be a shared or static Gson field, but that changes structure and lifetime for no gain. A local rename keeps the scope and the behaviour identical: the same new Gson per call, the same try block, and the same silent exit on any exception. The other callbacks probably still need a check for the same naming. No new test is needed beyond compiling, though an existing parse test should still pass unchanged.